The pager adapter behind the sports home screen is named SportsPagerAdapter2. The "2" suffix says nothing about what the class does or where it belongs, and it makes readers wonder whether a first version still exists. The adapter should carry a name that describes its role on the sports home screen, and every place that uses it should follow the new name.

SportsHomeFragment builds its tab adapter lazily through tabAdapterLazy, so requireActivity is called only once the fragment is attached, and it keeps one adapter per fragment instance. The adapter is an internal FragmentPagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it decides its page count from isInplayModuleEnabled. None of this behaviour needs to change. The only issue is the class name: SportsPagerAdapter2 reads like a leftover version, while SportsHomePagerAdapter states that this is the pager for the sports home screen. I am renaming and moving the class, not adding a type alias or leaving the old name in place, so that there is one clear name.

In this fragment, the import, the lazy initializer and the declared type of tabAdapter all have to change. The class is internal, so any other references are probably confined to this module, but I still need to search for them, including in XML and in tests. No test should need new assertions. The build compiling and the existing pager behaviour staying unchanged is the check that matters.